On the overview screen, the transcript shown can belong to the wrong video. After the user moves to a different video, the transcript flow of the earlier video is still collected. Any update from that flow still reaches the view model as a transcript update and can overwrite the transcript of the video now on screen. Only the transcript of the video at the current index should drive the state. Observation of older videos' transcripts should stop once the user moves on, so stale data never shows and no work is wasted.

The pipeline in OverviewViewModel maps state to viewState, then to the video id at viewState.videoIndex. It drops nulls and uses distinctUntilChanged so that position updates do not re-subscribe. It then uses flatMapMerge over videoTranscriptRepository.observeVideoTranscript(videoId). With flatMapMerge, every id that has ever been current keeps its inner flow alive. The comment even says each new id's flow is collected "alongside the earlier ones". Every emission, from any of those flows, is dispatched as OverviewEvent.TranscriptUpdated. So if an older video's transcript flow emits late, for example because a fetch finishes after the user has scrolled on, it replaces the current transcript. The subscriptions also pile up for the life of the viewModelScope.

The right operator here is flatMapLatest. It cancels the previous inner flow as soon as a new id arrives, so only the current video's transcript can dispatch. I keep distinctUntilChanged in front of it, because otherwise every state change that repeats the same id would cancel and restart the transcript observation. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi instead of FlowPreview. I update the import, the class-level @OptIn, and its KDoc note. The inline comment also has to say that earlier flows are cancelled. One edge case: if the index points at no video, filterNotNull drops the null, and the last id's flow keeps running. That seems acceptable because the transcript shown stays consistent with the last real video.

A test should use a fake repository with one controllable flow per id. Switch from id A to id B, then emit on A's flow. Assert that no TranscriptUpdated for A is dispatched after the switch and that A's flow was cancelled. Also check that position-only state changes do not resubscribe.